The whitelist lookup that tells us whether a sticker pack is already added to WhatsApp lives apart from the rest of the app's WhatsApp helpers. Both the pack list screen and the pack details screen should get this answer from the app's shared WhatsApp utility, so the lookup sits in one place with related code.

Today StickerPackDetailsActivity imports stickers.WhitelistCheck and calls WhitelistCheck.isWhitelisted(stickerPackListActivity, ...). It turns a null identifier into "0" before the call. StickerPackListActivity calls the same static method for each pack and stores the result through setIsWhitelisted. I want both to call WhatsAppUtils.isWhitelisted in app.stickers.ui instead, next to StickerAdapter and StickerPackLoader. Routing the old class through a wrapper would leave two homes for one lookup, so I repoint the callers instead.

The call has the same shape, a context plus an identifier string. The null-to-"0" handling stays in the details activity, so that edge case does not change. I still need to check that WhatsAppUtils.isWhitelisted exists, accepts these arguments and behaves like the old check. I also need to search for any other users of WhitelistCheck before the old class can go. A test should confirm that a known pack identifier, and the "0" fallback, give the same whitelisted result on both screens as before.